The reading settings listener still hands its bottom-sheet choices to handlers with unclear names that live in unrelated packages. It is hard to tell what picking a page animation, font weight, paragraph reflow or Chinese conversion actually does. It also still depends on the old reader book holder, on the font manager class itself, and on the dialog's former accessors. I want each choice to visibly do its job: store the chosen value, make the reader pick it up, and close the sheet. I also want the listener to build against the current chapter repository and the dialog's current API.

Today the listener switches on a type. For the page-animation, font-weight, paragraph-reflow and simplified/traditional sheets, it passes `setOnSheetItemClickListener` an object whose meaning cannot be read from its name: `com.google.android.material.search.a_2(dialog, 6)`, `TextBoldItemClickListener(weights)`, and `cn.hutool.core.collection.f_2(28)` and `f_2(27)`. Nothing at the call site says which setting is written or how the reader is told. Elsewhere the file reads the open book from `ReadBook.currentBook`, reaches the activity through `dialog.readBookActivity`, and calls `dialog.upSelectedStyle`. Those no longer match what the reader code and the dialog use now.

My plan is to write each item handler inline as a lambda, so the effect sits next to the sheet that triggers it. For page animation, the handler stores `position` into `ReadBookConfig.pageAnim` and calls `updateStyle()` on the activity's read view. The read view redraws itself, so it has no need for a config broadcast. For font weight, the handler stores `weights[position].first` into `ReadBookConfig.textBold`. For reflow, it sets `shouldCustomFormat` on `ChapterRepository.curBook` and saves the book. For conversion, it writes `chineseConverterType` through the same preference helper the dialog already uses for brightness, whose name `com.bumptech.glide.c` is unclear but consistent. The last three then post `true` on the `"upConfig"` LiveEventBus channel so the reader re-lays out its pages, and every handler dismisses its sheet. Keeping them inline is simpler than giving each a named class. The separate classes add indirection, and each body is only three to six lines.

I considered keeping `FontManagerActivity` as a direct class reference. I will instead start it by class name through `Intent().setClassName`, keeping the name in a private constant in the companion object. This probably removes the compile-time dependency on the font package from this listener. The existing sequence stays as it is: dismiss the dialog with `dismissAllowingStateLoss`, add `FLAG_ACTIVITY_NEW_TASK`, and start the activity. The string has to match the activity's real fully qualified name, or the start will fail at runtime rather than at build time.

There are a few edge cases. If no book is open, `curBook` is null. The reflow handler then skips the save, but it still posts `"upConfig"` and closes the sheet. The checked row logic for reflow already treats a null book as the first row, and it now reads the same `ChapterRepository.curBook`. For the font weight, `weights[position]` assumes that the item positions line up with the loop that adds one item per weight, and they do, because both come from the same list. The cancel button should not reach the item listener, but that is worth confirming in the sheet's behaviour.

Alongside this, the dialog has to expose `getReadBookActivity()` and `setReadStyle(index)`. I will use those here for "more settings" and for the fallback branch that reselects `ReadBookConfig.styleIndex`, and `ReadStyleBinder` uses `setReadStyle` in the same way. I still need to check that the dialog really defines both names, and that `ChapterRepository.curBook` has the `shouldCustomFormat` property and a `save()` method.

A test should pin down four things. Choosing each page-animation row sets `pageAnim` to that index. Choosing a weight sets `textBold` to the matching weight's first value and posts `"upConfig"`. Reflow with an open book stores and saves the flag, and with no book it only posts and dismisses. Conversion stores the index under `chineseConverterType`. In every case the sheet should close, and tapping the font manager button should dismiss the dialog and launch the activity named by the constant.